The zone list management screen calls its fragment manager, fragment transactions, dialog fragments and RecyclerView through short, unclear method names such as Z9(), m(), r(), h(), j(), o(), y3() and E3(). Nobody can tell from reading what these calls do, and they do not line up with the AndroidX API the rest of the app is moving to. The screen should use the standard, readable AndroidX calls while behaving exactly as it does now: the same dialogs on tablets, the same fragment swaps on phones, and the same back stack.

Right now the fragment gets its fragment manager with `getActivity().Z9()` and opens a transaction with `.m()`. In `replaceFragment` it calls `r(container, fragment)`, `h(tag)` and `j()`. When it adds the layout picker it chains `d(...)`, `o()` and `j()`. The edit dialogs call `y3(false)` and then `E3(manager, zoneListTag)`, and the list sets its spacing through `recyclerView.j(...)`. Other activities in the same area use the same short forms. `ZoneManagementActivity` and the two SmartSeeMore activities are being moved onto `getSupportFragmentManager()`, `beginTransaction()`, `add`, `disallowAddToBackStack()` and `commit()`, and their `a_2` usages onto `ActionBar`. I want this fragment to follow the same mapping so the screens read the same way.

The mapping has to keep the current behaviour, not just make the code compile. `Z9()` is the support fragment manager and `m()` begins a transaction. `r` is replace and `d` is add. `h(tag)` adds the transaction to the back stack under that tag, `o()` disallows the back stack, and `j()` commits. On the dialog side, `y3(false)` makes the dialog non-cancelable and `E3` shows it under a tag. The RecyclerView call is `addItemDecoration`. I'm keeping plain `commit()` rather than `commitAllowingStateLoss()` or `commitNow()`, because those alternatives would change timing or state-loss behaviour, and the goal is only readability.

The three edit paths in the click handlers stay as they are: two in one handler and one in the long-press or menu handler. On a tablet layout each shows a `RoomEditDialogFragment` that cannot be dismissed, tagged `zoneListTag`. Otherwise each goes through `replaceFragment`. Inside `replaceFragment`, both layouts still replace a container and push the back-stack entry under the same tag. The tablet uses `tabletContainer` and the phone uses `contentContainer`. The layout picker is still added only when `zoneSelectFragment` is null and the activity is non-null, with the back stack disallowed.

One spot needs more than a rename. The zone collection is built from `zoneTree.getZoneList()`, and the code then appends `zoneTree.extraZones`. That field reference has to follow whatever the zone tree exposes now, which is probably `zoneList`. Before I switch to it, I need to confirm that `zoneList` really holds the extra zones. If it is the same list `getZoneList()` already returns, every regular zone would appear twice. Appending a list to itself through `addAll` would also be suspicious. The comment above the call still says extraZones, so either the comment or the reference has to end up consistent with the tree's API.

There are edge cases. Calling `disallowAddToBackStack()` throws if `addToBackStack` was already called on that transaction. In the picker chain nothing adds to the back stack, so the order stays valid. `getActivity()` is dereferenced without a null check in `replaceFragment` and in the dialog paths, and that stays as it is. Committing after state is saved would throw as it likely did before, since nothing about the commit type changes. Other callers and activities that still use the short names probably need the same treatment. `BaseGatewayActivity`'s screen-setup hook also appears to be renamed to `initContent` in the SmartSeeMore activities, so I should check whether this screen's host is affected.

A test should pin down the following. On a tablet configuration, tapping edit shows a dialog that cannot be cancelled and is found by `zoneListTag`. On a phone, the same tap replaces `contentContainer` and adds one back-stack entry with that tag, so pressing back returns to the list. The layout picker is added once without a back-stack entry. The spacing decoration is present on the list. The zone list should contain each regular zone once, followed by the extra zones, and then the synthetic group node when leftover members remain.